The code has small readability problems that make it harder to maintain. Boxed Boolean is used where a primitive boolean is enough, and one null check is redundant next to an instanceof test. Nearby code also has misleading names, and a magic string is used for the window service. The goal is to clean these up so the code reads clearly, without changing behaviour.

In the SocialButton constructor, isPartial and showText are declared as boxed Boolean. Their values come from a.getBoolean, which returns a primitive, so each is autoboxed and then unboxed wherever it is used. Plain boolean says the same thing without that round trip. The background check first tests backgroundDrawable != null and then tests instanceof ColorDrawable. instanceof is already false for null, so the null test adds nothing and can go. Both edits leave behaviour as it is: when the background is not a ColorDrawable, color still stays 0.

The same tidy-up runs through nearby files. Boxed Booleans become primitives there too. Misleading names get fixed, for example listener becomes listFragment, showFeedMenu becomes openFeedDetail, and canScrollDetail becomes isMultipleProductsShowing. The literal "window" becomes Context.WINDOW_SERVICE. For the renamed public methods in FeedItemFragment, I still need to find and update every caller. There is no new behaviour to test. The existing tests should still pass, and a button with a non-color background should still get color 0.